On the contacts tab, the company member list never loads the first time the fragment's view is created, because the company id is still 0 when the data load runs, so the member request is skipped. Colleagues only appear after the data loads again. The members should load on the first pass. The context getters also need tidying so the fragment does not depend on its activity for a plain Context.

Right now onCreateView calls loadData() and only afterwards calls updateAddGroupButton(). The existing comment says it plainly: updateAddGroupButton is what sets companyId. On the first load it is still 0, so loadData skips the company member request, and the colleague data stays empty until some later reload. The fix is to swap the two calls so companyId is set before loadData reads it. I'll replace the old comment with a short note on why the order matters. Keeping the order and reloading later, or having loadData compute the id itself, would add duplicate work or duplicate logic. Probably updateAddGroupButton has no hidden dependence on data that loadData fills in, but that still needs a look.

While I'm in here, I'll switch getActivity() to getContext() where only a Context is needed: the context field and the OrganizationActivity intent for my_colleague_layout. I'll do the same for the ServiceAssistantActivity intent in WorkbenchFragment. A test should log in an admin, open the main tabs, and wait for unassigned department contacts to be stored on the first load. It should then tap my_colleague_layout and check that the organization screen opens with extra_is_first set.